The ComboField constructor is hard to read because of cryptic names. The owner parameter is called `_o`, the selection listener is `fsu`, and two unrelated lambda variables are both called `key1`: one is a combo item's text, the other the current setting's value. Also, `key1` sits next to the `key` field. The names should say what each thing holds, so the next person can follow how the combo is filled and how its first selection is chosen. Behaviour must not change.

The constructor takes `_o` as the owning DocumentEditor and assigns it to the `owner` field. After that it mixes the two: the listeners and `refreshers.add` use `_o`, while the refresh runnable reads `owner.settings`. Both point at the same object, so this is only confusing. I'll name the parameter `owner` and assign it with `this.owner = owner`, matching how `key` is already handled. Every later use of `_o` can then become `owner`. Inside the constructor that name resolves to the parameter, which is the same reference, so nothing changes.

The two `key1` variables are the worst part. In the forEach over `values`, the first lambda argument is the combo item text, so I'll call it `text`. In the runnable, `key1` is the setting fetched by `field` and compared with each map value, so `currentValue` fits. `fsu` becomes `selectionListener`, which says what it is and is used both when registering the listener and in the manual `widgetSelected(null)` call. I'm not going to clean up the casts or the stream at the same time. Keeping this to renames makes it easy to review as behaviour-neutral.

The renames must not collide with the `field`, `label` and `key` parameters or with the fields of the same names. `text` and `currentValue` don't clash with anything in scope here. No other file needs to change, because the constructor's signature types and order stay the same. Existing tests of the combo's first selection should still pass: the item whose value equals the setting is selected, index 0 is the fallback, and the owner is notified through the listener.